After a user taps to get a seller's phone number in the collected car-clue list, the adapter waits for the server reply, opens the dialer, and then marks that car as contacted so the row shows the contacted label and the copy/feedback buttons. If the list changes while the request is pending, for example after a refresh, a removal or a reorder, the wrong car gets marked, or the app crashes because the position no longer exists. The contacted state should land on the car that was actually requested, or be skipped if that car is gone. Errors caught in two other callbacks are also silently swallowed and should at least be logged.

In both phone-lookup callbacks, the success branch starts an ACTION_DIAL intent and then calls setLable and setContact("1") on dataList.get(position), followed by notifyDataSetChanged(). The position is the one captured when the row was bound and the request was sent. The reply is asynchronous, though, so by the time it arrives dataList may have been replaced, shortened or reordered. A stale index then either throws IndexOutOfBoundsException or silently flags a different car as contacted, which shows the copy and feedback buttons on a row the user never called.

The identity that matters is the car, not the slot. The callback probably already has carId in scope, since the request is made for it, so I match on that. I still try the captured position first because in the common case nothing has moved and it is the cheapest check. The bounds check and a TextUtils.equals on getCarId() guard it. If that fails, I scan dataList for the first bean whose carId matches. If none matches, the car has left the list, and I skip the update instead of guessing. I put this in one small private helper that both callbacks share, rather than copying the loop twice. notifyDataSetChanged() still runs either way, which does no harm.

Edge cases: the position is negative or past the end; carId is null, which TextUtils.equals handles without throwing; and duplicate carIds, where the position check picks the tapped row if it still matches, and otherwise the first occurrence wins. The dial intent still fires regardless of the lookup, because the user asked to call that number.

Separately, two catch blocks around JSON handling in later callbacks are completely empty. I make them call e.printStackTrace() so parse failures become visible. This does not change the behaviour users see.

A test should start a lookup, then mutate dataList before delivering the response: remove the row, insert rows above it, or clear the list. It should then assert that only the bean with the matching carId gets contact "1", that no exception is thrown, and that nothing is marked when the car is absent.